Some of the drawing and touch code uses bare numeric literals where Android constants exist, such as a paint colour given as -1. Readers have to decode these values mentally. The code should say what it means by using named platform constants, with behaviour unchanged.

In ColorAlphaSlider's constructor, one Checkerboard paint builder gets setColor(-1) before its xfermode is set to PorterDuff.Mode.CLEAR. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and only the spelling changes. With CLEAR the colour barely matters anyway, because the existing comment says the paint punches a transparent disc. Still, a named constant stops the next reader from wondering whether -1 is a sentinel. I need to import android.graphics.Color. I am not introducing a local constant because the platform already provides one.

The same cleanup applies to StickerLayerView's touch handling. There, getAction() == 0 becomes MotionEvent.ACTION_DOWN, and the comment that explained the zero no longer needs to. Both are value-identical swaps. No new test is warranted beyond confirming that the slider still renders its cutout and that touch-down selection behaves as before.